The shared file and parsing helper in package unnamed carries an unclear trailing "3" in its name, FileUtils3. Every caller, including the download task model, the download thread, the preferences wrapper and several activities and views, has to spell that odd name. We want the helper called plainly FileUtils, with every import, call and comment across the project following it. Nothing a user sees may change: blank checks, file names taken from URLs, number parsing with its fallback values and size formatting must all behave as they do now.

Right now DownTask imports unnamed.FileUtils3 and leans on it throughout. isBlank decides whether a supplied name falls back to fileNameFromUrl, whether a cached parentPath is recomputed from the path, and whether a copied attribute is worth setting. parseLongOrDefault reads the current, last, maximum length and task id out of the string attribute map, with 0 as the fallback. parseIntOrDefault reads state, priority and the various check flags. formatSizeCompact builds the rate string. None of these calls has a fault in its logic; the only trouble is the name of the class they go through.

The need is readability and consistency. A numeric suffix on a utility class gives a reader no hint of what it holds and suggests siblings that may or may not exist. Since this helper is referenced from many classes, its name is worth fixing once, everywhere, rather than living with it.

I could add a FileUtils that just delegates to FileUtils3, or the other way round, and move callers over bit by bit. I would rather not: that leaves two names for one set of methods, and the leftover one tends to linger. A straight rename of the class, probably along with its own source file, plus updating every reference in the same step, keeps a single name and changes no behaviour. Before doing it I need to check that package unnamed does not already hold a class called FileUtils, since a clash would break the build or quietly bind calls to the wrong methods.

The fallback values and the mapping code around these calls must stay exactly as they are, because they carry meaning. getCheckApk and getCheckApkSecurity parse with -2 as the default and then map 0 to CHECKAPK_SAFE, anything below -1 to -1, and anything positive to 1. isCheckURL and isCheckAPK treat any parseable value except -2, -1 included, as checked and only -2, whether stored or the default, as unchecked. isApk, isBroken and getPriority fall back to 0, while getState keeps its current state when parsing fails. In this file the only text that changes is the class name in calls and the import.

The rename reaches well beyond DownTask. DownloadThread uses isBlank on the encoded URL and fileNameFromUrl on the redirected URL. MarketWebClient derives the apk file name from the URL. ManagerActivity reads the setting_3g preference and checks the pending file path. SettingToggleView chooses its on or off image and reports isChecked. DefaultPreferences parses most of its counters through the helper, and its class comment names the class, so that text must follow too. While I am in DefaultPreferences I will also fix the misspelled TAG_SECURIY_* constant names and rename getUserCount to getUseCount so it matches increaseUseCount; the stored key strings stay the same, so saved data is unaffected. Any caller of getUserCount elsewhere still needs a look and an update. I will search the whole project for any remaining FileUtils3 references, string mentions included.

For tests, the main guard is that the project compiles with no FileUtils3 left. Beyond that, a few checks should fix behaviour in place: a blank name on DownTask yields the URL-derived file name; getCheckApk returns -1 for a missing value, CHECKAPK_SAFE for "0" and 1 for "5"; isCheckURL is true for "-1" and false when the attribute is absent; getCurrentLength returns 0 for an unparsable string. In DefaultPreferences, getUseCount should read back the value written by increaseUseCount.